Logging in the pairing product-selection screen goes through ambiguous short-named Logger calls. A swallowed subscription error is logged at debug level, and a warning passes a stray null throwable. Errors should be reported as throwables and warnings plainly, matching the rest of the app.

In PairingSelectProductViewModel, the observer's onError hands the throwable to Logger.d with an empty message. Judging by the rest of the codebase, that is a debug-level call, so a real failure probably never reaches error reporting. In the default branch of the incompatibility-reason switch, Logger.warn is called with an explicit null throwable just to fit its signature. Elsewhere the same cleanup is underway. Logger.d and Logger.error calls that carry a throwable move to Logger.logThrowable, and Logger.b, Logger.i and Logger.log become debug or info. I follow that pattern here rather than keeping the old short names.

So onError uses Logger.logThrowable with the same tag, empty message and throwable. The warning uses Logger.warning with just tag and message. The default branch still sets empty strings, so dialog behaviour stays the same. I should probably check that logThrowable handles a null throwable, since another caller passes null. A test could assert that the default case returns empty title and message without throwing.